Single-argument callbacks across the POS UI lambdas, including ProductListContent2's onSelect, are typed as the unclear z8.c_2 rather than the standard Kotlin one-argument function type. Callers passing ordinary lambdas face a mismatch. The fields and constructors should accept plain Function1 consistently, so the screens interoperate cleanly.

ProductListContent2 currently stores onSelect as z8.c_2 and takes it through its constructor. Alongside it sits Function0 for onBack and onAction, so the zero-argument callbacks already use the standard Kotlin interface while the one-argument one does not. The unclear z8.c_2 type probably just plays the role of a one-parameter function, but typing it this way forces every caller to produce that specific type. I'm changing the field and constructor parameter to kotlin.jvm.functions.Function1 and importing it, leaving every other parameter, including variant, changedFlags and defaultFlags, and their order untouched.

Doing this in isolation would break callers, so the same retyping has to happen in the sibling lambdas: ContentWrapper, CartItemCardWrapper, CheckoutScreen, ScreenContentLambda, SectionContentLambda and ScreenContents. Their casts, and comments describing what a slot holds, need updating too. Any spot that still casts to z8.c_2 needs a look, since it could fail at runtime. A test should construct ProductListContent2 with a plain Function1 and check that invoking onSelect reaches the given lambda.